MissionUpdateAdapter, the writer for CreativeCollaborationConfirmationSubmitInput, does too much and is hard to read. Besides writing the input as JSON, it supplies a Long measurement flag, and reading that flag also forces FeatureFlags to initialize. Its optional fields and its response-closing hook use types whose meaning is unclear. The class should only write its input and act as a standard Retrofit converter that closes the response body. Optional fields should be typed as Apollo optionals. This matters because the flag role is hidden, and the unclear types make the serialization rules hard to check.

Right now MissionUpdateAdapter implements FlagSupplier, ei.k_2 and o4.a_2. Its getValue touches FeatureFlags.allFlags, which triggers that class's static initialization. It then casts j6_2.b.e() to l6_2 and returns l6_2.l.b() as a Long. Its p method casts the argument to ge.j0_2, closes it and returns null. The serializer writes missionUuid and isConfirmed unconditionally. It then writes isShareToTeam, comment and tags only when each qd.j_2 holder is an o4.m0, and casts the holder to o4.m0 before passing it to the wrapped adapter. Any other holder leaves the key out entirely rather than writing null.

The problem is that one class mixes two unrelated jobs. Serializing a GraphQL input has nothing to do with reading a measurement flag. The flag read also has a side effect, the FeatureFlags initialization, that nobody would expect from a JSON adapter. The types qd.j_2, o4.m0, ei.k_2 and ge.j0_2 also say nothing about intent. From how they are used, the holder is an Apollo Optional, o4.m0 is Optional.Present, the p method is Retrofit's Converter.convert, and j0_2 is an OkHttp ResponseBody.

I will drop getValue and FlagSupplier outright rather than move the flag read into a helper on the same class. Keeping it would preserve the coupling I want gone. The converter role becomes retrofit2.Converter, with convert casting to okhttp3.ResponseBody, closing it and still returning null. The optional fields become com.apollographql.apollo3.api.Optional, checked with instanceof Optional.Present, and that is the type passed to the wrapped adapters. I could rename the existing types instead, but that would only hide them behind new names. Using the real library types makes it obvious that this is a standard Apollo and Retrofit pattern. FieldFactory moves from the support package to fields, and MissionTagAdapter is imported from app.type.adapter.

The behaviour must not drift. An Optional that is not Present must still omit the key, not emit null, since the server probably treats a missing key differently from an explicit null. The tags path keeps the same wrapper chain around MissionTagAdapter.secondInstance, so each tag is still written as its rawValue string. convert still closes the body and returns null, and an argument that is not a ResponseBody still fails on the cast with a ClassCastException.

The same cleanup applies to the sibling adapters in this package: ContentUuidAdapter, ReportInputAdapter, ArticleInputAdapter, ReportEditAdapter, ContentAdapter and UpdateMissionAdapter. Each loses its getValue, which read a different l6_2 field (k, m, q, o, H or u). The adapters that implemented ei.k_2 move to Converter.convert as well. In ReportInputAdapter, convert returns kotlin.Unit.INSTANCE, and its input-type error now comes from FieldFactory.inputTypeError. Callers that used these instances as flag suppliers still need a look. Those flags, including l6_2.l read here, probably have to be supplied from somewhere else. Code that relied on getValue to initialize FeatureFlags may need an explicit trigger.

A test should pin down the JSON for a fully populated input and for one where isShareToTeam, comment and tags are absent. The keys must appear from missionUuid onward in the same order, and absent ones must be missing rather than null. Tags must come out as raw string values. For the converter, a test should check that convert closes the ResponseBody it receives and returns null.